When a shop's products are already checked in the cart, and the user then adds another product from that same shop, the new product is already checked. It gets bought at checkout without the user choosing it. A newly added product should start unchecked, so that checkout takes only what the user chose.

In MainApplication, adding a product to the cart finds or creates the shop's order, then appends a new item to getMemberOrderProducts(). The order's check flag is left as it was. Selection seems to be tracked on the order, not on each item. So if the order was already checked, the new item simply inherits that and goes through checkout with the rest. My fix is to clear the check flag on the order when a new item is appended. Only the path that creates a new item does this, so refreshing name and picture on an existing item leaves the selection alone. Clearing on every add would be simpler, but it would also uncheck items whose only change is a new quantity. I still need to look at what settle() and the cart screen do with an order that is partly checked, and whether items carry their own flag.

The checkout test should reproduce the bug. First add products 2 and 23, then settle shop 1 with settle(0). Next add product 4 from shop 1 and settle with no argument. The pay screen should then show only the checked goods. After ordering, the cart should hold two orders: product 4 first, then product 23.